Tidy up a few spots in the terminal-state code where single-use local variables and redundant casts add noise: the reassembled-event decode and the screen-patch step. This covers the chunk reassembly path and the incremental screen update. Behaviour, including the length check and the correction path, must stay exactly the same. The goal is readability for reviewers of this sensitive state logic.

In the chunk reassembly path I decode the assembled bytes into a `serializedEvent` string that is used only once, to build the `JSONObject`. In the incremental screen update I build a `StringBuilder` named `patched` and then assign `patched.toString()` to `screen`. Both temporaries can be inlined without changing meaning. In the `targetLength` computation I cast each operand to long. Only the first cast matters: once `screen.length()` is long, Java promotes `deleteCount` and `insert.length()` to long before the arithmetic. So the overflow guard described in the comment still holds, and the bound check against `MAX_SCREEN_UTF16_UNITS` and `screenLength` is untouched.

The one subtle point is assigning the chained builder result straight to `screen`. The `append(screen, ...)` calls read the old `screen` value, because the right-hand side is fully evaluated before the assignment. `start + deleteCount` and `screen.length()` likewise still refer to the old string. The bridge class gets the same style of inlining alongside this. Existing tests on patch application should pin that a patch produces the same screen. They should also pin that a length mismatch still returns the correction update.